The privacy confirmation dialog in PrivacyAgreementActivity passes its message string through a redundant cast to CharSequence. It adds noise and makes readers wonder whether an overload is being steered. The call should read cleanly while showing exactly the same dialog text.

The confirmation dialog built with KLDialogWrapper.Builder2 gets its message from getString(R.string.privacy_confirm_dialog_message), which already returns a String and so is already a CharSequence. The explicit (CharSequence) cast therefore adds nothing unless Builder2 has more than one setMessage overload where a bare String would resolve differently. The neighbouring calls pass plain getString results to setPositiveButton and setNegativeButton, so the cast on setMessage stands out as an inconsistency rather than something deliberate.

Before dropping the cast, I still need to check Builder2's setMessage overloads. If there is a String variant and a CharSequence variant and they behave differently, for example one treating the text as HTML, then removing the cast changes which one gets called. If only a CharSequence version exists, or both act the same, nothing changes at runtime. Nothing else in the builder chain needs touching. A check should confirm the dialog still shows the same message and stays non-cancelable.